The test classes' comments still label things with job codes like "Jobs B", "B3" and "A2". Those codes mean nothing to a reader who doesn't already know that scheme. The comments should describe what each class and test covers in plain words, so they stay readable on their own.

In ViajesTest the class comment begins "Jobs B:". The setup comment calls each test a "job". The comment on the circle-home dispatch test opens with "B3 and the dispatch check". The sibling test classes use the same habit: InspeccionesTest, GastosTest, MantenimientoTest with its "I1"/"I2"/"J" regions, and AccesoTest with "A1"–"A3". A code only helps someone who holds the list it indexes. In the test sources it is noise, and it will drift as that list changes. The descriptive text after each code already says what the test covers.

So I'm dropping the codes and keeping the descriptions. Where a code carried meaning, I'm replacing it with words: "job" becomes "test", and "B3 and the dispatch check" becomes "The dispatch download and check". I'm not adding some other kind of label instead. This is comment-only work, so behaviour can't change and there's nothing new to test. The existing tests should still compile and run the same. The other test classes get the same treatment so the wording stays consistent.